The shared test game helper imports exactly one class from the net.minecraft package. Helper code that touches other types from that package keeps needing a new import each time. It should compile against whatever it uses there, and the two short doc comments can go.

TestGame starts one game for every test through Main, keeps a shared shown list, and offers run, which types lines as actions and returns what was printed meanwhile. It imports net.minecraft.class_1297, a type with an unclear name that the entity-facing helper probably works with when it calls getAttachedOrCreate for PLAYER_VARIABLES. Any further helper that needs another net.minecraft type would need yet another single import. A package wildcard covers them all. The nested net.minecraft.client.main.Main import still has to stay explicit, because a wildcard does not reach subpackages.

I also drop the class comment and the one on run. The one on run restates what its name and body already say, while the class comment also gives the reason: the mod's entrypoints can run once only. The risk to check is a name clash: a simple name under net.minecraft could collide with java.util.List or ArrayList. Single-type imports win over wildcards, though, so those two stay unambiguous. The test to rely on is that the existing tests still compile and run against the one shared game.